Two problems in offline data handling need fixing. First, when a module row is written beside the others, such as the unsynced-records entry or positions restored from preferences, the stored module positions end up with gaps or duplicates. The module list and the reorder screen then start from a broken order. Second, a record that was never synced and is now unassigned can still sit inside a pending link transaction. It should come out of that transaction, and the transaction should go away only when nothing else is linked to it.

The module table keeps `position` as a string. Rows inserted outside the normal ordering keep whatever number they came with: the unsynced-records entry, or positions read back from preferences. That leaves holes, or two modules sharing a number. Anything that orders by position, or lets the user reorder from it, inherits that mess. I don't want every writer to compute the right number itself. I'd rather have one step that renumbers everything after such a write.

The renumbering reads `module_name` ordered by `CAST(position AS INTEGER)`, so "10" sorts after "9". It then assigns 1..n in that order. Each row gets an update keyed on `module_name`, and all the updates go through `applyContentProviderBatch` together, not one resolver call per module. A single SQL renumber through the content provider isn't really available, so a batch of targeted updates is the practical route. I use a do/while because `getCursor` probably leaves the cursor on the first row already; I should confirm that before relying on it. A null module name is skipped without consuming a number, so the sequence stays contiguous. Ties are broken by whatever order the database returns for equal values. That is acceptable as long as the result has no duplicates.

For the link cleanup: a pending transaction with operation 2291, identified by its `transaction_time`, keeps a list of linked ids under the module name in its `data_json`. The list entries can be plain ids or objects with an `id` field, so I handle both. A never-synced record can also appear in that list under its transaction-map id (the lookup id) instead of its own id. So I filter out entries matching either `selectedId` or `lookupId`. Dropping the whole transaction would be simpler, but it would silently discard links to other records. I only delete it when the filtered list is empty. Otherwise I reread `data_json`, replace that module's array, and write the result back. If the stored JSON can't be parsed, I leave the transaction as it is rather than overwrite it. The record's transaction-map row for that transaction, matched on `lookup_id` and `modified_time`, is removed either way.

This helper only appends to the caller's operations list and does not apply anything itself. The caller is then responsible for committing these changes in the same batch as its own unassignment work, so a half-applied state can't be left behind. Callers still need to be wired up: whoever handles unassigning a never-synced record must find the transaction and its id list and pass them in. The renumbering must also run wherever module rows are written out of band. Those call sites still need a look.

There are edge cases to watch. `lookupId` may be null; the `equals` comparisons then just don't match. A missing `data_json` is treated as an empty object, so the rewrite still writes the remaining ids. Because ids are compared as strings, numeric entries in the array still match.

Tests should cover the following. Positions such as 1, 3, 3, 10 come out as 1 through 4, with "10" ordered last. A null module name neither breaks the loop nor leaves a gap. For the link cleanup: removing the only linked id deletes the transaction. Removing one of several rewrites `data_json` so the others remain, in both plain and object form. A match through the lookup id is removed. The map row is deleted in every case. Unparseable transaction JSON leaves the transaction untouched.